The SKU list table is only created lazily: every insert, lookup and delete in the SKU list DAO first re-runs its table creation. This is redundant work on each call, and it keeps schema setup out of the database helper that handles every other table. The table should exist from when the database is created, like the others.

Right now DatabaseOpenHelper's creation path builds the tables for the film category, category and item DAOs, among others, but not the SKU list table. SkuListDao makes up for that by calling createTable(db) at the start of insert, of the skuId IN (...) query method, and of deleteAll. Each call therefore runs a create statement first, and the schema for this one table lives in the DAO and not in the helper. I want the helper to own the table: import SkuListDao and call SkuListDao.createTable(db) next to ItemDao.createTable(db), then drop the three per-call createTable calls from the DAO.

The edge case is an install whose database already exists. The helper's creation code probably only runs for a new database, so an existing one that never went through a SkuListDao call may lack the table. Once the lazy calls are gone, that query would fail. I still need to check the helper's upgrade path and whether the version number has to go up. A test should open a new database and confirm that insert, lookup by skuIds and deleteAll all work without any earlier setup call.